In the forgot-password flow, the verification code is never sent to the server when the new password is submitted, so the server has no way to check it at reset time. The server should check the code the user typed before changing the password. A wrong code should show the server's "验证码错误" tip and leave the password and screen unchanged.

Today ResetPwdActivity only reads the "phoneNum" extra from its intent. It sends a GET to Url.resetPwdApi with phone and Newpassword as query parameters, and no code. The forgot-password screen is dropping its local comparison and will pass the typed code along as an intent extra. So I need to read a "code" extra in onCreate, keep it in a field, and send it with the reset request. I am also switching the request to POST with body parameters so the password and code are not in the URL. The endpoint has to accept POST with those fields, which I still need to confirm.

If the activity is started without the extra, code is null and the server should reject the request. RetsetCallBack probably needs a look to make sure it shows the server's error message and does not finish the screen. The tests should cover two cases. A correct code resets the password, logs in and closes the screens. A wrong code shows "验证码错误", keeps the activity open and leaves the stored password as it was. The existing tests that open this screen also need to pass a code.